On a goods detail page, if I open a recommended item and then come back with the back arrow, tapping 购买 places an order for the recommended goods, not the goods the page shows. The buy bar should always order the goods its own detail page was opened for.

The bottom bar starts its goods from a stub built from the submit params. It then listens on the "buygoods" bus, and buygoodsOb sets mAppInfo to whatever GoodsVo arrives. The bus is shared. When a recommended item (say 有机大米) opens its own detail page, that page publishes its goods, and the first page's bar, still alive behind it, takes the same value. After the back arrow, 购买 orders the wrong goods.

Unsubscribing while the page is in the background would be fragile. Instead I only accept a GoodsVo whose id equals the "id" in this card's mSubmitParam, read through the CardApiOptions cast of mDefcardApiOptions. Comparing with o.id.equals means a null id would throw, so I should check whether ids can ever be null here. The class comment needs updating to match. The test opens 五常大米, taps 有机大米 in 推荐, goes back, taps 购买, and asserts the order shows 五常大米 and not 有机大米.